VodTimeline checks period and window indices through an IndexAssertions helper that is used only for this single-window, single-period timeline. The check should use the shared, general index-assertion utility with explicit bounds, so the single-entry limit is visible where it is enforced and the one-off helper is no longer needed.

VodTimeline validates its indices in getPeriod, getWindow and getUidOfPeriod by calling IndexAssertions.checkIndex with only the index. That helper presumably hardcodes the valid range for a one-entry timeline, so the bound is hidden from the reader. Since the timeline always has exactly one window and one period, I'll call Assertions.checkIndex(index, 0, 1) instead, which states the half-open range [0, 1) at each call site. I'm choosing that over extending IndexAssertions with bounds parameters because it duplicates a general utility, and a shared helper is less to maintain.

I still need to check whether IndexAssertions has other callers. If it doesn't, I can delete it, and the import in VodTimeline has to change either way. I also need to confirm that Assertions.checkIndex throws the same exception type for a bad index. A test should show that index 0 works for all three methods, and that -1 and 1 are rejected.